The My Robot screen has a statistics button, but tapping it does nothing, so users can't reach their cleaning statistics from there. Tapping it should open the statistics view. Also, leaving edit mode on this screen reports the wrong layout state to the fragment.

MyRobotScreen implements View.OnClickListener and wires up buttons such as myrobot_maintaince_button in its setup. The statistics button, myrobot_statistics_button, never gets a listener, so onClick never sees it. I'll register this screen as its listener the same way, but inline, because nothing else needs a field for it. I'll also add a case in onClick that mirrors the maintenance case: call hideToolbarItem() first so no edit toolbar item lingers, then call mFragment.goToStatistics(). That method probably needs adding or checking on the fragment, along with whatever navigation it uses.

Separately, the method that leaves edit mode restores the status text and linear layout and hides mEditView. It then calls mFragment.onLayoutChanged(true), which looks like it reports the edit layout rather than the normal one. I'll pass false there, but I should confirm what the fragment does with that flag. A test should tap the statistics button and check that the fragment navigates. It should also leave edit mode and check that onLayoutChanged receives false.